Fragment transactions in the visit detail screen call single-letter methods, B and q, where the standard FragmentTransaction remove and commit calls belong. The code is hard to read and may not build against the real support library. The transactions should use the proper API names.

In hideCopyTaskDialogFragment, in the method after it that removes a fragment once it is found non-null, and in the method that adds a CaptureFragmentBase under its TAG, every transaction ends with q(), and the removals go through B(fragment). The surrounding logic is clear: the first two drop a fragment from the FragmentManager and the third adds one. So B has to be remove and q has to be commit. The names are unclear, and nothing in this file's logic argues for keeping them.

I use plain commit() rather than commitAllowingStateLoss() or commitNow(). That keeps the behaviour the same; q almost certainly meant commit, and I should not change timing or state-loss handling here. The guards stay as they are: the null check, the isBusy() check on the copy-task dialog, and hideKeyboard() before the add. Other files probably call q and B the same way and need the same rename, so I still need to search the project. The real check is that the module compiles against the real FragmentTransaction. A UI test could confirm that the copy-task dialog is removed when it is not busy and that the capture fragment gets added.